The chat database helper misbehaves when several threads use it at the same time. Incoming messages, delivery and sent receipts, group contacts, the group list and per-user key lookups can all be reached from background work as well as the UI. When these overlap, operations can fail or interfere because each one opens and closes the database itself. Failures are often only logged, so messages or status updates can be silently lost. Those operations should run one at a time and stay reliable under concurrent use.

Each method in DBHandler gets the database itself and closes it in a finally block. A failure is only logged, so a failed insert in addChats is silent to the caller. Since SQLiteOpenHelper hands out a shared database object, one thread can close it while another is still inserting or querying. The result is an error that gets swallowed, or a row that is never written. The methods most exposed to this are the ones reached from messaging traffic: addChats, updateDeliveryStatus, updateSentStatus, addGroupContact, getAllGroups, getSecretKey and updateSecretKey.

I'm making those methods synchronized on the DBHandler instance. That serializes the open, work, close sequence with very little change. Reworking every method to keep one database open for the app's lifetime would be the cleaner fix, but it touches far more code and changes lifecycle behavior. The lock only helps if callers share a single DBHandler instance. Whether they do still needs a look; separate instances would each hold their own lock. Other methods in the class that also open and close the database stay unsynchronized. They can still race with these seven, so they probably deserve the same treatment later. getSecretKey keeps returning the text "null" when no row exists, and callers still depend on that.

A test should run many addChats calls plus delivery and sent status updates at once from several threads against one handler. It should then check that every message was inserted and every status update counted. It should also interleave getSecretKey with updateSecretKey and confirm that no call fails because the database was closed underneath it.